The PDF viewer misbehaves when it shows a split result instead of a picked file. Opened with no file passed in, it should display the split output, keep showing it when the horizontal/vertical swipe direction is toggled from the menu, and share that file through the app's content provider. Separately, a broken PDF should behave the same in both the file viewer and the converted-file viewer: show "File Corrupted, Can't be loaded." and, on OK, simply close the screen without opening another one. Users currently can end up on the wrong file or screen.

Today the test for `MyFileViewerActivity` opens only through a tapped list row, which passes the file as an extra. The split flow is different. After splitting, the viewer starts with no file extra and probably finds its document through `MyConstants.SPLITED_PATH`. That path is untested. The toggle handler for `viewHorizantal` and the share button probably still read the file extra or some other saved state. If so, toggling could reload nothing or the wrong file, and sharing could fail or attach the wrong file. I need to look at how the activity picks its source in each of those handlers. They should all resolve to one file, whichever way the screen was opened.

The corrupt-file path has a similar gap. The current test only checks that the dialog appears with the message "File Corrupted, Can't be loaded." It never presses OK. The OK handler probably either leaves the viewer open or starts another activity, such as a home screen, before finishing. The wanted behaviour is narrower: finish the viewer and start nothing. `ConvertedFileViewer` loads `MyConstants.lastUpdatedFile`, and it should handle a broken output the same way. Whether it has that dialog at all, or quietly fails, still needs checking.

On the production side I would rather not keep patching each handler with its own guess at the file. I want the viewer to work out its file once, when it opens: from the extra if there is one, otherwise from the split path. The menu toggle and share should then reuse that stored file. This is better than keeping the fallback only in `onCreate`, which is what the code seems to suggest. That approach would leave the toggle and share branches to go wrong again later. The two viewers can share the corrupt-dialog behaviour in spirit, but each still has to be checked on its own. The dismissal has to finish the activity rather than navigate somewhere.

For the tests, the share assertions in `shareStartsChooserWithProviderUri` move into a helper, `assertShared`, that takes the expected file name. It checks that the chooser wraps a single `content` URI from the app's provider authority, and that the last segment of that URI is the given name. The same test then places `three_1-2.pdf` with two pages in `StringUtils.getInstance().getDefaultStorageLocation()` and points `MyConstants.SPLITED_PATH` at it. It opens the viewer with a bare intent and expects a page count of 2. It then toggles direction through `ShadowPopupMenu`, expects 2 pages again, and expects the share to carry "three_1-2.pdf". The page count after the toggle is what catches a reload from the wrong source.

The corrupt checks move into `assertClosedByCorruptDialog`, which takes any `Activity`. It reads the latest `AlertDialog` and checks its message, then clicks the positive button and idles the main looper. Finally it asserts that `isFinishing()` is true and that `getNextStartedActivity()` is null. The broken-PDF test uses it first for the row-tapped viewer. It then sets `MyConstants.lastUpdatedFile` to the same broken file and builds `ConvertedFileViewer` through Robolectric.

Static state needs care. `SPLITED_PATH` and `lastUpdatedFile` are globals, so the setup probably has to reset them, otherwise they can leak between tests. Idling the looper before the finishing check matters too, in case the dismissal posts its work. The two `open` calls in the share test each create a fresh activity, so any chooser left over from the first share must already be used up by the first `assertShared`. The helper takes it with `getNextStartedActivity`, so the second call reads only its own chooser.